The sound callback coroutines in app.dravidex.callbacks, including the one that seeks FmodSound playback to a position, import Continuation2, CoroutineScope, Function2, SuspendLambda and Unit from packages such as continuations, coroutines, functions, suspending and units. These do not line up with the Kotlin and kotlinx coroutine runtime the app builds against. They should compile and behave exactly as they do now, but against the real runtime types.

SeekSoundCoroutine is a two-argument suspend lambda. Its create returns a fresh copy carrying the same position. Its invoke casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend with Unit.INSTANCE, ignores the result and returns Unit. The code itself is fine; it just refers to types that don't match the coroutine runtime the app builds against. So I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'll rename Continuation2 to Continuation in the constructor, in create's signature and in invoke's cast. I'll keep the type names and not add wrappers or aliases, because aliases would hide the mismatch instead of fixing it.

Function2 in Kotlin is generic. I'll write it as Function2<Object, Object, Object> so that invoke(Object, Object) stays a proper override without raw-type warnings. The arity of 2 passed to super and the practice of dropping the body's result both stay as they are. The sibling classes get the same treatment: start, duration, player observe, full-screen observe and effects setup. The start and duration classes still return invokeSuspend's result. A test should check that invoke returns Unit.INSTANCE for the seek coroutine and that create keeps the position.